Two test drivers, HostDriver's pick and AttachmentsOptionsTranscriptTest's pick, each build their own fake picker result: copies of example files served through FileProvider and packed into an Intent. The copies have already drifted apart in naming. Both should build that answer the same way, from one place.

Today both pick helpers copy each named file from examples/ into the cache dir, under an index prefix. HostDriver names the copy "$index-$name" and the transcript test names it "$i$name". Each turns the copy into a FileProvider URI under the "<packageName>.com.salesforce.android.smi.ui" authority. Each sets the first URI as data and puts all of them in ClipData. A separate copy per pick matters because the same file picked twice must count as two attachments. Duplicated code like this drifts, and the naming already has.

I'm putting one builder on ChatHost's companion. HostDriver can import ChatHost, and the test already has a chat with a context. The builder takes a Context and a list of names and returns the Intent. Passing a Context rather than an activity fits both callers: one passes front(), the other chat.context. I keep the "$index-$name" form. Each caller still delivers the result through its own shadow, because how they find the started activity differs. Their now-unused ClipData, FileProvider and File imports go. Existing multi-pick tests should still see distinct attachments, including the same file picked twice.